When an upload token request is already in flight, further token requests are silently dropped, together with their count, extension and type. An uploader waiting for a key can then block indefinitely. The same hang happens when the server answers with the "bellaza" channel, because no key is ever delivered for it. Also, an interrupted wait hands back a placeholder key but loses the thread's interrupt status.

Every fetch request should eventually be sent with its own parameters. A waiting caller should always get some key back. Interruption should stay visible to the caller.

Today fetch() checks mIsRunning and, if it is clear, writes mCountOnce, mExt and mType and posts message 0. The handler checks the flag again, launches the HttpLauncher request, and only then sets mIsRunning to true. Any fetch() that arrives while a request runs does nothing, and its arguments are lost. Those same fields are later read by doSuccess, so a queued-up caller never gets keys of its type. It sits in take() on mPhotoBeanKeys or mVideoBeanKeys forever.

The check-then-set is also racy. Two fetch() calls before the handler runs both pass the check, both overwrite the shared fields, and both post a message. The handler runs the first one and drops the second, but the fields already hold the second caller's values. So I want the claim to be atomic and made in fetch() itself. I'll make fetch() synchronized, use compareAndSet(false, true) on mIsRunning, and invert the handler's condition. The handler then only sends when fetch() has claimed the slot, and fetch() posts exactly one message per claim. Setting the flag again in the handler becomes redundant but harmless.

Instead of dropping a call that loses the claim, I'll keep its arguments in a list and replay the oldest one once the running request finishes. I considered running requests in parallel, but mCountOnce, mExt and mType are single fields read by doSuccess, so parallel requests would clobber each other. Serialising them keeps that model intact. The pending entry is a String array with the count stored as text and parsed back. That is a little crude, but it avoids a new type.

The drain method is synchronized and calls fetch(), which is also synchronized. That is fine because Java monitors are reentrant. It must run at the end of both doSuccess and doFailure, after the flag has been cleared. I still need to confirm that the clearing in those methods happens before that point. If it didn't, the replayed call would lose compareAndSet and simply be appended again, leaving it stranded with nothing left to trigger it. Only one pending entry is replayed per completion. The next one follows when that request completes, so the queue drains one request at a time.

The "bellaza" branch of doSuccess only logs, so a caller blocked in take() hangs. I'll put makeFakeKeyForException() into the photo queue when mType is "photo" and into the video queue otherwise. Callers already treat that placeholder as the failure key. If put() is interrupted, I'll log it and restore the interrupt flag, as the failure path already does. In getKey's take(), the catch currently prints the stack trace and returns the placeholder, which swallows the interrupt. I'll re-set the interrupt status there. The same pattern exists in TokenFetcherCustom and TokenFetcherPrivate, so they get the same one-line fix.

Tests should cover several cases. With the response stubbed to hold, call fetch() twice with different count, ext and type. Only one request should go out, and after completion a second request should go out carrying the second call's values. Repeat with a failure response to show that doFailure drains too. Fire concurrent fetch() calls from several threads and check that the number of requests sent equals the number of calls, one at a time. A "bellaza" response should unblock a pending take() for both photo and video types. Interrupting a thread blocked in take() should return the placeholder key with isInterrupted() still true.